The contact-sync interface is referenced everywhere by the meaningless name zzbwi. That makes the worker, observer, scheduler and injectors hard to read and review. Give the type a descriptive name and use it consistently at every place that uses it.

ContactsSyncWorker holds its syncer in a lateinit property typed zzbwi, and ContactsObserver and ContactSyncScheduler take it as a constructor parameter of that type. ContactsSynchronizer implements that interface. The two member injectors and PersistentProcessSdkInitializer cast the result of a provider's zzb() to it. The name says nothing about the role, and a reader has to trace ContactsSynchronizer to learn that it is the contacts-sync service. I will rename the interface to ContactsSyncService. This is purely a type rename. Field names like contactSyncer and contactsSyncer stay as they are, and no behaviour changes.

A typealias would leave the obscure name as the real one, so I am renaming it outright. That means every import, field type, constructor parameter, supertype and cast has to move together, including files beyond the ones I'm touching here. Any reference I miss becomes a compile error, so there is no silent mismatch at runtime. A build is the real check. A runtime test could still confirm that the injected contactSyncer is a ContactsSyncService after injection.